When a user picks an audio file with the system picker, the music pick screen only gets a Uri. It needs a real file path to play or use the track. Content Uris in particular carry no path, so picked files can't be used. It should work for both file and content Uris.

The music pick screen is being reworked to list audio files grouped by folder. Those entries already carry a path from MediaStore's DATA column. The remaining gap is the pick button, which hands back a Uri from the system picker. A file Uri holds its path directly. A content Uri does not, so the path has to come from the content resolver. I'm putting this on LoginHelper's companion as a @JvmStatic helper beside permissionName and hasPermission, so the Java activity can call it like the other helpers.

For the "file" scheme I return uri.path. Otherwise I query the single MediaColumns.DATA column and take the first row. Several outcomes count as "no path" and give null: a null cursor, an empty cursor, a null column value, or any exception from a provider that rejects the projection. The cursor is closed through use. A test should cover a file Uri, a MediaStore content Uri that has a DATA value, and a provider that throws. The caller probably still has to handle null.